The relationship-role class reads `cascade-delete` from the deployment descriptor and exposes it, but nothing acts on it, so the flag looks supported when it is not. Drop this dead handling so the class only carries role data the rest of the code actually uses.

Right now EJBRelationshipRole stores a cascadeDelete boolean. The parse loop sets it to true whenever a child node is named "cascade-delete", and isCascadeDelete returns it. Nothing else in this class reads the field. It sits beside name, ejbName, many, peer, roleSource and the CMRField relation, which the role genuinely uses. I want to remove the field, the parse branch and the getter, and leave the other branches in that if/else chain as they are.

Once the branch is gone, a "cascade-delete" element falls through the chain the same way any other unrecognised child does. I should check what the chain does at its end for such nodes, so that an existing descriptor containing the element still loads without an error. Before deleting isCascadeDelete, I need to search the project for callers and remove or adjust them in the same change. A test should parse a relationship role that includes cascade-delete and check that name, multiplicity, ejb-name and cmr-field still come through correctly.